The list item lambdas in this UI code build their full-width modifiers by calling an unclear helper, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`, instead of the public Compose layout API. Anyone reading or editing these screens has to guess what that call does. We want every full-width modifier in these item contents to use the standard, readable fill-max-width form that Compose developers already know. The layout must not change: items should still span the full width, and every button, card and row should render exactly as it does now.

In `ListItemContent6` there are three places that build a modifier with `androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1.0f)`. One is passed straight to `s0.Q1.h` together with the `onEdit` handler. The other two are stored in a local `modifier` before the organization branch and the saved-draft branch call `s0.Q1.c` and `s0.Q1.i`. From the fraction argument of 1.0f and from how sibling code uses it (one comment describes a row that "fills the full width (fraction 1.0)"), this helper is probably the fill-max-width modifier reached under a name nobody can read. The problem is readability, not behaviour.

The plan is to import `androidx.compose.foundation.layout.fillMaxWidth` and write `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)` at each call site. I keep the explicit 1.0f even though it is the default, so the argument is the same as before and a reviewer can check it one-for-one. Java files can't use the Kotlin extension syntax, so they will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. Other files where the helper is chained with height or padding helpers also move to `height(180.dp)` and `padding(vertical = …dp)`. This file has no chaining, so it only needs the one import.

There is one thing to confirm first. `c_2.e` must really be `fillMaxWidth` and not `fillMaxSize` or `fillMaxHeight`, otherwise the swap silently changes layout. Key hashes, flags and the `composer.Z` group keys stay untouched. A screenshot or layout test of an edit button, an organization card and a draft item, each checking that it spans the parent width, would lock this down.